When a user signs in, the painted-region progress they made locally is supposed to be uploaded to their account. Today the upload does go out, but each picture's entry arrives empty: neither the picture's id nor its region numbers are included. The server therefore learns nothing about which regions were painted, so progress made before signing in, or from the in-app regions post, cannot be restored elsewhere. Each uploaded entry should carry the picture's id and the list of its painted region numbers. Tests should prove that the data really arrives on the account.

Both upload paths build a per-picture object and then never fill it in. In UserRegionsUploader, for each image that has stored regions, a PlaceholderBean is created and `Integer.parseInt(imageId)` is called, but the result is thrown away. The loop collects each MapRegion's number into a list that is never attached either. BottomTabActivity does the same with RegionSubmit and its indexList before serialising with Gson. Both classes have no fields at all, so the JSON sent is a list of empty objects. That is the whole cause.

The fix is to give both beans an `imageId` int and a `list` of Integers, then assign the parsed id and the collected numbers in both places. I keep the field names identical in the two beans, since they feed the same kind of regions payload. The test side reads the result back as AccountRegions with `imageId` and `list`, so the serialised names probably need to line up with that. I'll update the class comments too, because PlaceholderBean's current comment claims it has no fields. One edge case stays as it is: regions is null when imageId is empty, and the loop would then fail. In practice, only ids in imageIds reach this point, and parseInt would throw first anyway.

For tests, the login test should save a painted ImageEntry with id 207 through DrawingStore and insert a MapRegion with number 5. It then signs in with Google, waits for the account to hold an entry for "207", and asserts that its list is exactly [5]. In the existing AccountMainJobsTest, after the region count grows, I'll also check that the new entry has imageId "201" and list [3]. A count alone would still pass with empty objects.